The sanity check that confirms an SVN repository is reachable passes the user's password on the svn command line. It also hands the whole line to a command interpreter to split. As a result, the password is visible to anyone who can list running processes. A repository path, user name or password containing spaces or shell‑special characters is also split or altered before svn sees it.

The check should reach svn with the values exactly as configured, and the password should not appear in any command line. The logged command should still carry no password.

Today checkSvnAvailability builds a three‑slot array. The first two slots hold the interpreter and its prefix, read from CMD_INTERPRETOR and CMD_INTERPRETOR_PREFIX. The third holds one string, "svn info <path> --username <user> --password <pass> --non-interactive", which the interpreter parses. A second, masked copy of that string is built separately for the 1024 log message. Two things are wrong with this. The password is an argument of the running process. The interpreter also re‑tokenises every value, so quoting and spaces in the path, user or password are at its mercy.

I'll drop the interpreter and give svn its own argument vector: "svn", "info", the path, "--username", the user, "--password-from-stdin" and "--non-interactive". The password goes to svn's standard input as the password plus a newline in UTF‑8, through CommandExecuter.setInputStream. The other svn callers are being moved to the same input route, so this stays consistent with them. I still need to confirm that execute actually writes that stream to the child's stdin and closes it. Because no argument holds the password any more, the log can use String.join over the array itself, and the hand‑kept masked copy goes away. I could have kept the interpreter and quoted each value, but quoting rules differ per interpreter and the password would still sit on the command line. The interpreter properties are probably still read elsewhere, which needs a look before anyone removes them.

On edge cases: a null or blank path must still throw 1021. A null userName would put a null into the array, which process launching probably rejects, so that needs checking. The installed svn client must also support --password-from-stdin. A test should pin down the exact argument array, that no argument and no logged text contains the password, and that stdin receives the password followed by a newline.